The playlist selection screen is out of step with the rest of the app. Other activities are moving to one shared naming scheme for the base activity's loading and theming hooks, the music database queries and the skin theme colour getters. This screen still uses the old names, so it no longer fits the shared base class and theme API. I want it to use the same vocabulary. Its behaviour should stay the same: it loads sets in the background, greys out playlists that already contain every chosen song, and tints the select-all icon and confirm button from the theme.

Today ActivityPlaylistSelect kicks off loading with loadWith on a copy of the music list. In the background it fetches all music sets and calls MusicDatabase.getMusics(set) for each one. Any set whose songs already include every selected song gets marked "disabled". onLoadFinished then passes the result to the adapter. startWithSet uses getMusics too, building the list off the UI thread before it starts the activity. For theming, applyTag tints the "selectAll" icon. It compares getBaseColor with getAccentColor to choose the state list, and builds the "buttonConfirm" selector from getAccentColor.

The base activity, MusicDatabase and SkinTheme are being reworked in step across the app. ActivityMusicSelect, ActivityDeletedMusic and the folder/music picker are all moving to executeTask, loadInBackground or onDataLoaded, applyTheme, getMusicList, and the theme getters getKey and getTextColor. Once the old names are gone, this class has to follow. Otherwise its overrides no longer override anything and its calls stop resolving. So I'm renaming to match, not adding adapters or keeping the old methods as aliases. Keeping two sets of names would defeat the point of unifying them.

The mapping I'm applying: loadWith becomes executeTask, onLoadFinished becomes onDataLoaded, and applyTag (including the super call) becomes applyTheme. getMusics(set) becomes getMusicList(set) in both places. getAccentColor becomes getKey. getBaseColor and getNormalColor both become getTextColor, in line with the sibling screens. That last mapping is the one I'm least sure of. The select-all tint now compares text colour with the key colour and uses text colour as the normal state. This probably matches the old look, but it depends on what those getters return, and that still needs a check. The confirm button's 872415231 overlay and 1000.0F radius stay as they are. The doInBackground override that does the containsAll loop keeps its name in this class. I still need to confirm it matches the reworked base class's background hook, since ActivityMusicSelect's equivalent became loadInBackground.

Testing should pin three things down. First, the class compiles against the renamed base and theme API, and its overrides are actually called. Second, a playlist that already contains all of the selected songs still shows as disabled, while a partial match does not. Third, the select-all tint and the confirm button background still follow the theme, with the distinct branch used when the text colour equals the key colour.